The encoder base class talks to the reactive library through short, opaque names: single-letter packages, types like k_2 and e_2, and methods called a, b, c, g, a_, d_ and q_. Nobody can tell from reading it which operator or scheduler is used, where frames are buffered, or which callback handles errors or completion. This makes the encoding pipeline hard to review and risky to change. The same code should be written against the library's normal, named API (Observable, Subscriber, the standard callbacks and schedulers), with encoding behaviour left exactly as it is today.

Today BaseEncoder keeps a subscription container of type h.k.b_2. In subscribe it takes an h.e_2 stream of FrameReadyForEncoding and chains .g(), .a(h.h.a_2.a()) and .b(new FrameSubscriber()). In start it reads FFmpeg's output through DescriptorLineReader.readLines with .b(h.h.a_2.b()) and .c(StringConsumer.getInstance()). FrameSubscriber extends k_2 and overrides a_, q_, d_ and a(Throwable). Nothing is functionally wrong, but the names say nothing. The companion changes in DescriptorLineReader and CursorQueryOperator already move to rx.Observable, rx.Subscriber, onNext, onCompleted and onError, so this class should use the same vocabulary.

The mapping follows from how each call is used. On the frame stream, g() with no arguments is the backpressure buffer, a(scheduler) is observeOn with the computation scheduler, and the final b(subscriber) is subscribe. On the line reader, b(scheduler) is subscribeOn with the io scheduler and c(consumer) is subscribe. In the subscriber, a_ receives each frame so it is onNext, q_ is onStart, d_ is onCompleted, and the Throwable overload is onError. The container becomes rx.subscriptions.CompositeSubscription, and c() becomes clear(), not unsubscribe(). The container is built once in the constructor and is emptied from stop, from completion, from the error path and after the final frame. Clearing keeps the container usable, while unsubscribe would leave it permanently dead, so clear() is probably the operation c() already performed.

I keep the behaviour as close as I can. Frames are still buffered ahead of a computation-thread observer. The descriptor is still read on an io thread. onStart still sets pipeOpen to false before the first request. The error path still reports to crashReporter, closes the pipe without finishing it, posts an ExportResult with a null file and clears subscriptions. One subtle point: onCompleted and the end-of-stream branch in handleFrame clear the whole container, which also drops the line-reader subscription. That is the current behaviour, and I am not changing it here. Inside FrameSubscriber, onStart still calls a(1L) and the catch block still calls a(error). Both calls need a look against the Subscriber methods that actually exist, so that the intended request and the intended error routing really happen.

Other code has to line up. DescriptorLineReader.readLines now returns Observable<String>, so subscribeOn and subscribe must compile against it. StringConsumer needs to be an acceptable subscribe argument. Whatever calls subscribe must now pass an rx.Observable. The injected scheduler and the Lazy providers in ApiBase show the dependency wiring is moving too, and it probably needs checking wherever BaseEncoder's collaborators are provided.

A test should pin down what stays the same. Frames emitted on the test thread should reach handleFrame on a computation thread. stop should close the pipe and leave the container empty but reusable for a later subscribe. An error in the stream should produce exactly one crash report and one ModelFileEvent carrying a null file. Completion should clear all subscriptions.